The content-type model used for API content, content links, notifications and content-list requests is called `SpaceType2`. The name is unclear and does not say what the type is. It should carry a name that says it is the API content type, and every adapter, model and database mapping that uses it should follow.

Today the Moshi adapter for `ApiContentLink` declares `nullableApiContentTypeAdapter` as a `JsonAdapter<SpaceType2?>`, and its local `contentType` in `fromJson` is typed `SpaceType2?`. The adapter field is already named after an API content type, so the type name is what is out of step, and `SpaceType2` does not say what it means. I am renaming the enum-like type to `ApiContentType` rather than adding a wrapper or a type alias. A rename keeps one concept with one name, and its `getMatcher`/`findByMatcher` behaviour carries over unchanged.

This is only a rename. The JSON keys and the adapter's name hint stay as they are, so the wire format should not change. The same rename has to reach the `ApiContentLink` model and its Parcel constructor, `ApiContentJsonAdapter` including its reflective constructor signature, the notification adapter, `ContentListRequestJsonAdapter`, `ContentItem`, and the cursor mapping. Anything left over would fail to compile, which is the main check. A round-trip test of the JSON and Parcel forms of `ApiContentLink` would pin down that the serialized values stay the same.